The month/year picker that the attendance screen opens from its "month" menu item is reached through unclear single-letter class, listener and method names. No one can tell what they are for without digging into the picker. The call site should use descriptive names for the dialog, its listener, its callback and the call that displays it. Picking a month must behave exactly as it does today.

Right now, choosing menu_month builds an a_2 from requireHostActivity() and an anonymous a_3 listener. That listener overrides a(year, month), and a() is then called on the a_2 to display the dialog. From those names alone you cannot tell that a() in one place is a callback and in another place shows the dialog. I am moving this call site to the picker's descriptive API: MonthYearPickerDialog, its OnMonthYearSetListener with onMonthYearSet(year, month), and show(). I am not wrapping the old class in a local subclass, because that keeps the unclear names alive underneath. The callback body stays as it is. That matters because it relies on month being a 0-to-11 index and sends month + 1 to the web API before it calls updateMonthIncreaseVisibility().

HomeworkAccessFragment uses the same picker, so it has to switch at the same time or it stops compiling. Any other callers still need a look. A test should select a month and confirm three things: the listener receives the year and the zero-based month, the attendance request uses month + 1, and show() actually displays the dialog.